When a birthday is picked in the contact person editor, the date is stored without zero padding, so 7 May 2020 is saved as "2020-5-7". The stored birthday should always be a zero-padded year-month-day string, "2020-05-07", to keep the saved format consistent and predictable.

Right now onDateSet in ContactPersonActivity builds the date by plain string concatenation of year, monthOfYear + 1 and dayOfMonth. Single-digit months and days therefore come out unpadded. That string goes into birthDayField's tag for saving, and it is also passed to UiUtils.formatDate for the visible text. Anything that parses or compares the saved value as a fixed-width ISO-like date will probably trip over it, and string sorting breaks too. I'll build the string with String.format using "%04d-%02d-%02d" and pin it to Locale.US. Without the explicit locale, String.format follows the default locale, and on some locales that would emit non-ASCII digits. The +1 for the zero-based month stays. I also need to update the comment example and add the Locale import.

It's worth checking that UiUtils.formatDate copes with the padded form, which it very likely does if it parses yyyy-MM-dd. A test should set 2020, month index 4, day 7 and expect the tag "2020-05-07". It should also check that December (index 11) gives "-12-" and that two-digit days stay unchanged.